Call sites still reach helpers like N, G0 and T0 through the j0_2 holder object, as in j0_2.N(this). That reads awkwardly and hides what is the receiver. Lifecycle-scope lookups and spannable styling should read as calls on the receiver, with the same behaviour as today.

In this dialog's observeState, the coroutine scope comes from j0_2.N(this) and is handed to b1_2.u0 along with a PurchaseStateObserver. The same pattern runs through the components, activities and the weekly loader. The spannable builders call j0_2.G0, T0, L0, U0 and k in the same way, with the target passed as the first argument. Every call site has to import the j0_2 holder even though most use only one of its functions. I am switching each site to receiver style, so this.N() here and activity.N() in WeeklyActivityLoader. Each site imports only the function it needs, kotlinx.coroutines.N or G0 and so on, and no longer imports j0_2. FastingQaActivity gets the same treatment for getViewModelScope, which moves off CommonUtils.

The scope passed to u0, the null context argument and the flag value 3 all stay exactly as they are, so launch behaviour should not change. I still need to confirm that N and the spannable helpers really resolve as extensions on the receiver types used here. That includes this dialog, which is a BaseBottomDialog. Otherwise these call sites will not compile. Any other callers of j0_2 will need the same change. A check should confirm that observeState still starts the observer on the same scope as before.